The Koin definition lambdas in app.di, ScreenViewModelProvider among them, extend and call types with unclear short names like h.t.b.h_2, h.t.a.p and g. That makes them hard to read and maintain. They should use the real Kotlin function and null-check types so each provider is self-explanatory.

ScreenViewModelProvider is a stateless view model definition. Its g(scope, parameters) method null-checks both arguments through h.t.b.g_2.e, using the labels "$this$viewModel" and "it", and returns a fresh HomeViewModel without resolving anything from the scope. Its supertypes h.t.b.h_2 and h.t.a.p are opaque names. By their shape they are probably Kotlin's Lambda and Function2, and the call site expects a two-argument function. I'll switch it to extend Lambda, implement Function2, and override invoke. I'll use Intrinsics.checkNotNullParameter with the same labels so the error messages don't change. I'm not adding a wrapper or alias, because the sibling providers are moving to the same real types.

The sibling providers (Settings, Dashboard, Default, UseCase, LocalDataSource, Repository) need the same treatment. Where a provider uses the scope, m.a.b.n.a becomes Scope and scope.a with h.t.b.m_2.a becomes scope.get with Reflection.getOrCreateKotlinClass. The module registration code probably calls g today, so it still needs a look to make sure it ends up calling invoke. A test should resolve each definition through Koin and check that it returns the expected instance, for example a new HomeViewModel on each request, and that a null argument fails with the same label.